The network tasks, including the vouchers query task, call the Ion HTTP library through classes and methods with unclear one-letter names such as h.a, e, f, t, .a(), .l() and result.e().b(). Nobody can tell by reading them which call sets a header, which sets the timeout and which cancels the request, so every change to these tasks is risky. The tasks should be written against the library's documented public API with readable names. What each request sends and how each callback reacts to success, error codes and exceptions must stay exactly the same.

Right now the vouchers query task builds its GET request with h.a(mContext).d("GET", URL_DOMAIN). It adds four device headers through c(...), then calls b(buildQueries()), b(TIMEOUT_REQUEST_URL_MS) and b("VideoStreamMetadataFetchTask", 3), and finishes with .a().l(). The result goes into a field typed e<t<JsonObject>>, with a callback of type f. Inside that callback, result.b().d() is the request URI, result.e().b() is the status code, result.c() is the JSON body and result.d() is the exception passed to onFailure. cancel() calls mActualTask.b().

The trouble is that the same letter means different things in different places. b is the query map, the timeout, the logging setup, the request accessor and the cancel call. Which one runs depends only on the argument types and the receiver. Reading a line such as result.e().b() != 200 means decoding it first. I want each call named for what it does: Ion.with, load, setHeader, addQueries, setTimeout, setLogging, asJsonObject, withResponse, then Future and FutureCallback, Response.getRequest().getUri(), getHeaders().code(), getResult(), getException(), and cancel().

I could add comments, or put a thin helper around the request building. But a one-to-one rename keeps every call in the same order with the same arguments, so a reviewer can check the mapping line by line. A helper would also change the structure, and that makes it harder to trust that nothing moved. So I keep the callback logic as it is: the e != null branch with its timeout log, the non-200 branch, and the success branch that reads "data". I also keep the header names, the timeout constant and the logging tag and level. Only the names change.

The edge cases sit in the mapping itself. In the exception branch, result may be null, and so may its request. The null checks have to stay on getRequest(), because that is what b() meant there. The status code has to come from getHeaders().code() in all three places it is used: the comparison, the log line and the "code=" message. That keeps a 500 reported as "code=500". The body log still runs only when getResult() is non-null. onFailure still receives getException(). cancel() keeps its null and isDone() guards, so cancelling before the request starts, or after it finishes, still does nothing.

The same pattern appears in VideoStreamMetadataFetchTask and VideoAuthFetchTask, including their cancel methods and callback accessors. They get the same translation so the codebase uses one set of names. The new env analytics reporter is already written against the readable API. Anything else that touches these Future fields probably needs a look. I also still need to confirm that the Ion dependency in the build actually exposes these public class and method names, so everything resolves once the imports switch to com.koushikdutta.async.future and com.koushikdutta.ion.Ion/Response.

A test should fix the behaviour in place rather than the names. It should check that the request is a GET to the vouchers URL with the four headers, the built queries and the timeout. A 200 response with a "data" object should reach the listener's success path. A non-200 response should call onFailure with "code=" plus that status. An exception should take the failure branch. cancel() should be a no-op before execute and after completion, and should cancel a request that is still in flight. Running the same checks on the sibling tasks would catch any accessor that got mapped to the wrong method.